The view injector classes look up views by hard-coded numeric IDs such as 2131362045. Those numbers go stale whenever the resource table is regenerated, so lookups break or hit the wrong view. The injectors should use the layout's named resource IDs so bindings stay correct across builds.

GroupListActivity's injector calls findRequiredView with raw integers, 2131362045 for the swipe refresh layout and 2131362044 for the recycler. Those values only match whatever R happened to assign at one point. Adding or removing a resource can shift them, and then the lookup either throws or binds the wrong view. The fix is to reference R.id.view_swiperefresh and R.id.view_recycler and import com.dalvonix.care.R. I'm not adding a lookup by resource name at runtime, because the compile-time constants are what the rest of the app uses and they catch typos at build time.

The same literal IDs appear in the other injectors (RankingFragment, MineFragment, DiscoveryFragment, BroadListActivity, ImageFilterSleepFragment), so they all move together. I still need to map each number to the right id name. The error strings stay the same, and so do the casts and field assignments. A test should inflate each layout and check that inject binds every field to a non-null view of the expected type.